The picture grid adapter in app.im.ui.view looks up its view ids, drawables and strings through the AppResources holder class rather than the app's generated R class. The same pattern appears elsewhere in the app, such as the vote adapter and the VoIP manager. The goal is for these files to take their resource references straight from the app's resources so they build cleanly against the standard resource ids. The picture grid must behave exactly as it does now: the same placeholder, the same checkbox icons, the same selection overlay and the same "max count" toast.

Today `PictureGridAdapter.convert` gets every resource through `AppResources`. View ids come from `AppResources.IdRes` (`id_item_image`, `id_item_select`, `iv_img_type`). The placeholder and checkbox images come from `AppResources.FaceResourceIds` (`pictures_no`, `content_checkbox_default`, `content_checkbox_focused`). The limit message comes from `AppResources.StringRes.maxCount_image`. The cell logic itself is sound. It resets the placeholder and unchecked box first, because the cell may be recycled. It loads the image from either the raw path or `basePath + "/" + item`. It shows a GIF badge for ".gif" or ".GIF". On tap it toggles selection, refuses a new pick once `selectedPaths.size() > 8` with a toast, and tints picked cells with `#77000000`.

The problem is the indirection, not the behaviour. `AppResources` splits resources into its own groupings. Ids sit under `IdRes`, but drawables sit under a class called `FaceResourceIds`, which is an unclear name for checkbox and placeholder images. Another file uses `AppResources.drawable`/`AppResources.string` instead. That inconsistency suggests the holder is probably not a reliable mirror of the real resource set. The app package already has a generated `R` class, so the straightforward fix is to import `app.im.R` and use `R.id`, `R.drawable` and `R.string` directly. I prefer that to patching `AppResources` or adding yet another wrapper, because the generated class is always in step with the resource files and needs no maintenance.

The mapping is mechanical but has to be read per call. `IdRes.x` becomes `R.id.x`, `FaceResourceIds.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. The risky part is the resource type, not the name. Each of `pictures_no`, `content_checkbox_default` and `content_checkbox_focused` must really exist as a drawable. The three ids must be declared in the item layout, and `maxCount_image` must be a string. I still need to confirm this against the res folders, since a wrong type would compile against a different field or not at all. The holder method `setIamgeResource` keeps its misspelled name because it belongs to the `ViewHolder` API, and renaming it is out of scope.

Nothing about control flow moves. The selection cap stays at `size() > 8`. The tint colour, the `ClickEvent` post and the two path branches (`useRawPath` true or false) stay as they are. The GIF check also keeps its exact case rule, so ".Gif" still gets no badge. I am only swapping the constants passed in, so the visible result should be identical as long as each `R` field names the same asset `AppResources` pointed at.

This has to go together with the other callers. `VoteOperationAdapter` needs the same switch, including `R.layout.vote_type_item`, `R.drawable.content_checkbox_focused/empty`, `R.drawable.ic_had_select`, and `R.string.x_ticket` and `vote_op_too_much_x`. `VoIpManager` needs its `in_a_call_with_x`, `navi_contacts`, `has_another_call`, `x_enter_conf`, `x_exit_conf` and `invite_call_timeout` strings switched, and `MainActivity` needs its `sec_mode_stop` toast switched. Some of those files also have import fixes of their own. Once nothing references `AppResources`, it may be removable, but I should search the whole project before deleting it.

For verification, the build is the first gate: every `R` field must resolve with the right type. Beyond that, a test or manual run of the grid should check several things. A fresh or recycled cell shows the placeholder and the default checkbox. Tapping marks the cell with the focused checkbox and the dark overlay, and tapping again clears both. The ninth pick still succeeds, while the tenth shows the max-count toast and leaves the selection at nine. These checks should pass in both raw-path and base-path modes.